The test-drive car list tests only cover finishing a drive that is already under way. Nothing checks the other half of the flow: taking a free car, picking the approved test-drive pass for it, entering the starting mileage and confirming. A regression there could go unnoticed. I want a test in which a salesperson opens a free car from the list and starts its drive on an agreed pass. It should confirm that the car becomes in use, the pass is used up, and the car records that pass. Afterwards the shared fixture car must be free again.

The test class currently logs in, searches the list for a car, opens its detail screen, and drives the finish dialog through to the server. It then checks that WM_STATUS returns to 0, that the mileage is stored, and that the detail screen closes. There is no matching check for the start path. That path involves a second dialog, StartUseCarDialog, which lists the passes available to the car. Those passes are driven by gate_auths rows, so the test also relies on fixture data that the store has to supply.

Car 沪L30001 is free in the fixtures, but I'm not sure it has an approved pass. Rather than add a new fixture, I'll build one in the test. I'll deep-copy an existing gate_auths row (the one for 京F55667), give it a fresh AUTH_ID from nextId, and point it at 沪L30001. I'll set AS_TYPE 4, AUTH_STATUS 1, a test-drive title and a customer name. This keeps the row's shape realistic without repeating every column. I still need to confirm that the start dialog filters on those particular fields.

The UI steps mirror the existing test. I search for the plate and wait for exactly one row, then click it. I build the detail activity from the next started intent and wait until tv_start_usecar reads "开始用车" and is enabled, since the text and enabled state probably depend on a network load. Then I click it and wait for the fragment under StartUseCarDialog.TAG. Next I reach into its Dialog for the recyclerView and wait for the first view holder to appear, because the pass list also loads asynchronously. I click fl_item, enter 1250 into edt_miles, and confirm. Every wait goes through await because nothing is synchronous here.

The assertions should capture the server-side effect. The car's WM_STATUS becomes 1, and the pass I inserted moves to AUTH_STATUS -2, meaning consumed. The car's AUTH_ID must equal the new pass id, so the drive is tied to the right pass and not just any pass. Checking only the car status would let a wrong pass selection slip through.

The main edge case is test isolation. The store appears to be shared across tests, and this test flips a free car into use. So I take a deep copy of the car row before anything changes. In a finally block I write it back through update on gate_test_cars keyed by ECC_ID "11", which should be 沪L30001's id; I need to confirm that. The inserted pass row stays behind, but it is consumed and has a unique id, so it probably won't disturb other tests. The new imports are Dialog and StartUseCarDialog.